The sign-up flow needs a check for screen-reader users. Tapping "注册" on the login form opens the screen where a registration mode is chosen. Its back control is an icon, and nothing confirms that a screen reader announces it. If it is announced as nothing, or only in one language, blind users cannot tell how to leave the screen. The back control there should be described as "返回" when the app is in Simplified Chinese and as "Back" when it is in English. This should be checked the same way as the other first-run screens, so it cannot quietly regress.

The test that walks through language choice already opens the server screen and the login form, and it asserts that "注册" is among the shown texts. It never follows that button, so the registration mode screen is not covered at all. The existing shown helper goes through SignedIn.shownTexts and collects visible text. That is the wrong tool for a back arrow, which carries no text and only a content description. Whether the layout and string resources already give that description in both languages still needs a look. This test is what will pin it down.

I will add a small helper, described. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and reports whether anything matched. That API fills an ArrayList, so the import is needed. Checking content descriptions is what a screen reader actually reads, so it tests the real requirement rather than a view id. Matching is by contained text rather than exact text, which is fine for short words like "返回" and "Back".

To reach the screen the way a user does, I will tap "注册" on the form with SignedIn.tap. Then I take the started intent from the application shadow with getNextStartedActivity and build RegisterModeSelectActivity from that intent. Building it straight without the tap would skip proving that the button leads there. I take the intent right after the tap so that no later navigation in the test consumes it first.

The same intent is kept for the English half of the test. After the language switch, I build the screen again and expect "Back". This confirms the description comes from localized resources and not from a hard-coded string. So the test fixes two things: the register button opens the mode screen, and that screen's back control is described in the current language.